Several variable names in the app's screens say something other than what the variable holds. One example is the date used to bound the document date picker, whose name suggests "tomorrow" even when it is not. Others are an ISO code parameter, a referral share link and a semi-bold typeface. These names should describe what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the date-picker setup of AddDocActivity, the calendar `c` is adjusted depending on the state. In the branch I can see, it moves back a day with `c.add(Calendar.DATE, -1)`. The result is stored as `tomm_date` and then plays two roles. For "expiry" it is the picker's minimum date. For passports it is the maximum, below a ten-years-back minimum (`tenYear_date`). For everything else it is also the maximum. So the value is sometimes yesterday and sometimes the upper bound, and the name "tomm_date" misleads a reader about both. I could split it into separate min and max variables, but it is a single computed value whose role depends on the branch. A neutral name like `limitDate` fits better than duplicating it.

The same cleanup applies elsewhere:
- `scdIsoCode` becomes `sendingCountryIso3Code` in `getPromoBanners`, matching the setter it feeds.
- `usModelPage` becomes `referralLink` in the share intent.
- `numberOfInvTv_` becomes `typefaceSemiBold` in both bottom-sheet dialogs of CreateTransactionActivity.

These are pure renames. Any test should simply confirm that the expiry picker's minimum date and the other pickers' maximum dates are unchanged.